The REST client base class hard-codes its telemetry host in two separate URI builders. It also passes bare numbers (10, 30, 60000) to the HTTP connection config without saying what they mean. Changing the endpoint means editing several string literals and hoping none are missed. Anyone reading the connection setup has to guess which number is the per-route limit, which is the total limit and which is the timeout. I'd like the host and connection settings defined once, with readable names, so the two URIs can't drift apart and the settings can be adjusted with confidence. Behaviour should stay the same.

Right now createPhSendUri and createObjectQueryUri each build a URIBuilder with the scheme "https" and the same host string literal repeated inline. buildHttpClient constructs HttpConnectionConfig with the positional values 10, 30, 60000 and null. Both URI methods also assign the built URI to a local variable only to return it on the next line. Nothing is broken functionally. The problem is duplication and magic numbers: a host change touches two places, and the argument order of HttpConnectionConfig is the only clue to what each number does.

I'll introduce class-level constants: PH_HOST for the host, and MAX_CONNECTIONS_PER_ROUTE, MAX_CONNECTIONS_TOTAL and CONNECTION_TIMEOUT for the connection config. They need to hold exactly the current values, so the literal host, 10, 30 and 60000 move into them unchanged. I'm mapping the names to the argument order on the assumption that HttpConnectionConfig takes per-route, then total, then timeout. That constructor signature still needs a look to confirm the order and whether 60000 is in milliseconds, so the timeout name doesn't mislead. I'll keep them as static constants rather than making them configurable, because the goal is readability, not new configuration surface. I'll also drop the redundant local `uri` variables and return uriBuilder.build() directly.

Other URI-building code in the project may repeat the same host literal and should probably use the shared constant too. That needs checking. A test should pin down the exact output of both URI methods: scheme, host, path, and the query parameters such as _c, _v, collectorId, deploymentId and since when provided. That guards against the constants changing values by accident.